The Play Games achievement check is duplicated across our Robolectric tests. telaPrincipalTest has a private helper for it, and telaItemTest repeats the same load-and-loop inline. That makes the tests noisy and easy to let drift apart. Every test class should be able to query an achievement's state in one shared way.

Right now telaPrincipalTest has a private estadoConquista(int id). It resolves the string resource through the principal activity, loads achievements via Games.Achievements.load(null, false).await(1, TimeUnit.SECONDS), walks the AchievementBuffer and returns the matching state, or -1 if nothing matches. telaItemTest copies that loop inline for achievement_6_nvel_completado and collapses it into a boolean checking state == 0. I'll move the helper into apoioTeste as a static method, since both test classes already statically import everything from there. The helper can't depend on a particular activity, so it takes the string from RuntimeEnvironment.getApplication() instead.

Then I'll delete the private copy in telaPrincipalTest and drop its now-unused AchievementBuffer and TimeUnit imports. In telaItemTest the loop becomes a single assertEquals(0, estadoConquista(...)). That assertion should behave the same as the old boolean. It also makes failures more informative, because it shows the actual state, including -1 when the achievement is missing. The Games and AchievementBuffer imports there can go too.